Opening the student service detail screen without a service shows the "延时服务数据错误" toast and starts closing, but setup keeps going and then tries to load lessons for a service that was never set. That path probably crashes. The screen should just show the toast and close cleanly.

When the service extra is missing, the current code toasts and calls finish(), but that branch does not return. The method carries on past the if/else, and serviceDetail is never assigned. Later, initData calls mViewModel.getStudentServiceDetail(serviceDetail.id) with no guard. Reading a lateinit property that was never set probably throws, so the screen crashes instead of closing. finish() only marks the activity as finishing. It does not stop the lifecycle methods that are already running.

I'll return right after finish() so the rest of that setup is skipped. In initData I'll check isFinishing, which is already true in exactly this case, rather than checking whether the lateinit is initialised. That check states the intent: a screen that is closing loads nothing. Any other code after that point that touches serviceDetail still needs a look. A test should launch the activity with no extra, wait for the toast and assert isFinishing, and it should finish without crashing.